The folder list has no thumbnail for each folder. Every folder should show a picture taken from its first video, centered and cropped to fill its slot, so users can recognise a folder at a glance. A folder with no first video must still render without failing.

This file holds small rendering helpers such as renderLoadingIndicator and formatRelativeTime, but none for a folder's picture. The folder list probably calls a thumbnail renderer by a fixed name, so I need to provide it here with the same composer and changed parameters the other helpers take. Folder already carries firstPic and folderName. I would rather hand those to image.RemoteImage than write a new image loader: RemoteImage already takes a source string, a description, a Modifier, an alignment and a ContentScale. The folder name becomes the description, and I use Center with Crop so pictures of any shape fill the slot the same way.

The edge case is a folder whose firstPic is null. I pass an empty string so RemoteImage gets a value, and I still need to check how it handles an empty source. Along with this, the other file needs renderContextContent as an alias for g, since its restart lambda calls that name. A test should cover a folder with a picture and one whose firstPic is null.